The shared, static list of PDFg service managers is a plain ArrayList that several threads can read and modify at once. Adding or removing managers during iteration can fail or leave the list inconsistent. Concurrent access to the registered managers needs to be reliable.

In PDFgServiceManagerHelper, pdfgServiceManagers is a protected static List backed by an ArrayList. The class already holds a volatile singleton and uses an AtomicInteger for enabledStdCount, so it clearly expects concurrent use. The list itself is unsynchronized, though. Any thread that iterates it while another adds a manager (for example through addServiceManager during an update) can hit ConcurrentModificationException or see a torn state.

My guess is that the list is read far more often than it is written, since managers change only on admin updates. That makes CopyOnWriteArrayList a good fit: iteration is lock-free and works on a snapshot. The other option is wrapping every access in synchronized blocks or Collections.synchronizedList, which still needs manual locking around iteration. The declared type stays List, so callers don't change. One edge case remains. Compound check-then-add sequences are still not atomic, and I need to look at how add and remove are used to judge whether duplicates could slip in. A test should run iteration and add/remove concurrently and assert that no exception is thrown.